On a circle proxy, getStrokeWidth and getZIndex return each other's values. Reading the stroke width gives the z-index and the reverse, so the circle's reported properties are wrong. Each getter should return the property it is named for, matching its setter.

In CircleProxy, getStrokeWidth sends transaction code 14, and getZIndex sends code 8. Going by the comments, stroke width is set with 7 and z-index with 13. The rest of the interface appears to pair each setter with the next code as its getter. On that pattern, 8 belongs to the stroke width getter and 14 to the z-index getter, so the two getters have their codes swapped. The fix is to exchange the two codes and reword the comments so each one states its set/read pair. Both methods already obtain a parcel, read a float and recycle the reply, so nothing else in them changes.

I'll confirm the setter codes, 7 and 13, against the delegate's other methods before relying on the pairing. A test should set distinct stroke width and z-index values and check that each getter returns its own value and not the other's.